The composable lambda wrappers across the app each compute their recomposition "changed" flags through a different helper. Depending on the file it is `ComposerKt.updateChangedFlags`, `ChangedFlags.update`, `RecomposeScopeImplKt.updateChangedFlags` or similar. This inconsistency makes the code hard to follow and risks diverging behaviour. Every wrapper, including `ContentRenderer`, should use the Compose runtime's own flag update, so recomposition flags are computed one way everywhere.

In `ContentRenderer`'s invoke, each of the three branches calls `ComposerKt.updateChangedFlags(changed or 1)` from `app.flow`. The three branches are `material3Theme`, `fastingLogCard` and `fastingCollider`. Sibling wrappers reach the same idea through `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` or `RecomposeScopeImplKt.updateChangedFlags`. I want one source of truth: the `updateChangedFlags` function in `androidx.compose.runtime`. That function is internal to the runtime, so calling it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll add that at the top of each touched file rather than write a local copy of the bit manipulation. A local copy would mean yet another variant to keep in step with the runtime, which is exactly the problem I'm trying to remove.

Here I import the runtime function, drop the `app.flow.ComposerKt` import, and leave each argument as `changed or 1`. Casts, parameter order and `defaults` stay untouched. `app.flow.Composer2` is still imported and used, so `m` is unchanged. The same edit goes into the other wrapper classes, and in some of them the local scope and composer types are also swapped for the androidx ones. After that I should check that nothing else still depends on the old `ComposerKt` helper. A test should confirm that each branch still receives the low bit forced on and that the result matches what the runtime's helper computes.